On the hot activities list screen, the pull-to-refresh layout is still told to stop refreshing through an opaque one-letter call, `m()`. Its intent is unreadable, and it breaks whenever the refresh library changes. The refresh indicator should be closed through the library's readable, named API, both after activity results and after errors.

Today `MainHotActivitiesFragment` calls `swRefreshActivities.m()` in two places. One is the `activityLiveData` observer, before it decides whether page 1 replaces the list. The other is the `mError` observer, right after `dissMissLoadingDialog()`. Nothing at the call site says what `m()` does. The same pattern shows up across many other screens, where `i0` sets the refresh listener, `j0` sets the header, `J()` ends load-more and `L(true)` ends refresh. So this is one cleanup across the project, and the refresh layout probably exposes the readable methods as well. From context, `m()` is the no-argument finish-refresh call, so `finishRefresh()` is the direct replacement.

I'll keep the call in both spots and in the same order, so that the indicator still closes on success and on error. A test should confirm that the spinner stops after a page-1 load, after a later page, after an empty first page and after an error. The other fragments and activities that use these short names need the same renaming.